The download dispatcher still relies on the old networking, URL and asset helpers, which are being replaced across the project by one consolidated set. Because of that it cannot build or behave consistently with the rest of the parse chain. The cookie retry path also builds its own request by hand, so it does not carry the same headers as every other page fetch. Story and highlight links should be classified, parsed and fetched through the same shared helpers as the rest of the chain. That way every request goes out the same way and highlight links resolve to the right story item.

Today `DownloadDispatcher` reaches into several helpers at once. `UrlUtils` classifies links and builds params. `HttpManager` performs page and graphql fetches. `AssetConfig` reads the "getdata" prefixes and suffixes. `sendCookieRequest` goes further and assembles a request itself through `RequestBuilderFactory` and `OkRequestBuilder`, adding a Cookie header only when `isShortCode` is set. Those helpers are being folded into `UrlUtil`, `RequestManager` and `AssetReader`, and the parsers' entry points are renamed along the same lines. The dispatcher is one of the main callers, so it has to move over.

Most of the work is a one-for-one mapping. Validation becomes `FileNameUtil.isAvailable`. `isStoryLink` and `isHighLightLink` become `isStoryUrl` and `isHighlightUrl`. `buildUrl` becomes `buildStoryUrl`, and the graphql param builders become `buildHighlightParams` and `buildUserParams`. Every `HttpManager.getInstance(...).request/requestWithParams` call becomes the `RequestManager` equivalent with the same arguments. The prefix and suffix reads go to `AssetReader.readAsset`, `readAssetPrefix` and `readAssetSuffix`. The story and highlight checks call the renamed parser methods: `parseFeedJson` and `parseStoriesJson` for stories, and `parseStoryItemJson` and `parseReelJson` for highlights. `checkImageUrl` uses `PageHtmlParser.parse` in place of the old fetcher. I'm keeping the control flow and the branching on `TYPE_STORY`, `TYPE_HIGH_LIGHT` and `TYPE_TOPICS` exactly as they are.

One change in meaning is the highlight item id. The old code passed `UrlUtils.getMediaId(url)`. `UrlUtil.getShortcode` now handles highlight links itself. It takes `story_media_id` and returns the part before the first underscore, or the whole value if there is none. For story links it returns the segment after the username, and otherwise the last path segment. So I pass `getShortcode(url)` everywhere, and the separate media id helper is no longer needed here.

For `sendCookieRequest` I could port the hand-built request to the new request class. I'd rather route it through `RequestManager.request` with `apiRequest` false. Then it gets the same Cookie handling and the same User-Agent fallback as every other page fetch, and I drop the `OkRequestBuilder` cast entirely. I now read the user cookie unconditionally. That should be harmless, because `RequestManager` only adds the header when `useCookie` (our `isShortCode`) is true. One open question is what happens when the cookie is null and `isShortCode` is true. The old path called `addHeader` with it as well, but the new request class's handling of a null value still needs a look. The retry callback and its `retryCount` are passed along unchanged.

There are two smaller points. `checkExpiredStory` loses its `private` modifier, probably because a callback in the same package needs to call it. The boolean that the dispatcher computes as `randomUa` is received by `RequestManager` as `apiRequest`, and there it chooses the asset User-Agent over the configured browser one. The comment about a "random user agent" may need rewording later, but I'm not changing which types set it. Other callers of the old helpers elsewhere in the project will also need checking.

For tests, I want to pin down several things. An invalid link logs the event and starts no request. A story link with private download on is rebuilt through `buildStoryUrl` and typed `TYPE_STORY`. A highlight link keeps its URL and is typed `TYPE_HIGH_LIGHT`. `getShortcode` on a highlight link returns only the item id before the underscore. The cookie retry request carries the Cookie header only when `isShortCode` is true, and it always carries a User-Agent. Finally, `checkImageUrl` still restarts with the same retry count.